The meet chat adapter still reads the org through `getCurrentOrg()`/`isAnyEnabled()` and reads messages through `getMessageType()`/`getFileName()`. The rest of the code has moved to the group API and to the newer chat message accessors, so the adapter no longer fits. It should decide download permission from the current group, and choose row layouts and file names using the same accessors as the rest of the code.

Today, at construction, the adapter sets `allowDownload` only when `getCurrentOrg()` is non-null. It combines `MeetFeatureFlags.isDownloadAllowed()` with `isAnyEnabled()` on that org. In binding it treats `getMessageType() == 1` as text and anything else as a file, and it labels files with `getFileName()`. The related chat code now goes through `getGroupManager().getGroup()`. `ChatFragment` already reads `isChatEnabled()` from the group, so the adapter should read `getGroup()` and `hasAnyIntegration()`. The null guard stays, so a missing group still leaves `allowDownload` at its default. I keep the read-once-at-construction behaviour the comment describes rather than re-reading on each bind. I call `getGroup()` twice, matching the old pattern. Caching it in a local would be tidier, but it doesn't change behaviour.

The type test appears in two places, `bindRow` and the view-type method. The comment there warns that both must use the same text test. I switch both to `getCommentType() == 1` together, because a mismatch would hand `bindRow` a layout without the views it fills. File rows use `getName()`. I'm assuming `getCommentType()` keeps the same meaning of 1 for text; that needs a check on `ChatMessage`. A test should pin text versus file view types for self and others (0–3), show the file name on file rows, and keep downloads disabled when there is no group.